The Board fields holding the game options are misleadingly named. `level` actually holds the turn mode, `score` holds the chosen starting level, and `lastScore` holds the level of the game in progress. Code in FruitBoard, such as `lastScore - score` in the level-up threshold, reads like score arithmetic and is easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In FruitBoard, `computeScore` subtracts `lastScore * SPEED_STEP` from `SPEED_BASE`, which is really the drop speed for the current level. The rotation branch in the piece turn checks `level == 0` to pick between a quarter turn and cycling block kinds. `addScore` computes `POINTS_PER_LEVEL * ((lastScore - score) + 1)` into a local called `value`. Whenever `currentScore` exceeds that and `lastScore < MAX_LEVEL`, it increments `lastScore`. Every use is correct, but the names say "score" where they mean "level". The comments repeat the same words, so they mislead too. I'm renaming the Board fields to `turnMode`, `startLevel` and `currentLevel`. I'm also renaming the local `value` to `threshold` and updating the comments to match.

This is a pure rename, so the arithmetic, the strict `>` comparison and the `MAX_LEVEL` cap stay exactly as they are. I'm not touching `computeScore`'s own name here, even though it returns a speed. That would widen the change into the tests and any callers.

Board's declarations, reset, load and save all need the same rename. The record layout stays two bytes and then the score table, so existing saved data still reads correctly. The options form hookup in MotionFruit, the canvas counter and both test classes also need updating. The tests should still pin the thresholds: starting at 8, twenty calls of `addScore(4)` leave the level at 8, one more reaches 9, and the level stops at 10 with speed 20.